The click handler in ViewActionHandler still calls members that no longer line up with the collaborators it uses: the update-ready action, the translation-disclaimer dialog and the collection reload. Those calls need to match the current APIs, so that tapping "update", opening the disclaimer, or retrying a collection load does what the user expects.

ViewActionHandler picks its behaviour from `type`. Case 0 forwards the update click to `InAppUpdateHelper.listener.onUpdateClick()`. Case 1 gets a dialog factory from `AppComponent.get().dialogs()` and calls `createAlert`, showing it before dismissing the popup. Case 4 posts Loading via `subcollections.l(...)` and then calls `loadSubcollections()`. These are opaque or outdated accessors, and the same cleanup is going on across the codebase: related classes move to the real `setValue`/`postValue`, `onNext`, and the RxJava functional interfaces. Case 0 now calls `appUpdateManager.completeUpdate()` directly on the helper. Case 1 takes the factory from `AppComponent.get().fileManager` and calls `createAlertDialog` with the same style, title and message. Case 4 uses `setValue`, which is synchronous, so Loading still lands before the reload starts.

The ordering comments stay true. The dialog is still shown from the popup's context before `dismiss()`, and Loading is still set before `loadSubcollections()`. Case 4 probably expects to run on the main thread, because `setValue` requires it. A test should check that case 0 completes the update, that case 1 shows the alert and then dismisses the popup, and that case 4 emits Loading before it loads.